The J74 wizard job for changing a property is only exercised on a Button's label. That goes through the plain setters page. Nothing checks the other path, where a part such as a TextField has its property picked on the bean property page. The test should also pick "Text" for a TextField, give it a literal, and confirm the wizard writes the matching setText call, so a regression on that path gets caught.

Today changeProperty builds a TopLevelOperationPage, picks the button in the part chooser, goes through the setters page to a TextSourcePage, and checks that done produces a setLabel line. The bean property page, BeanPropertySetter, is never reached. So its list of property check boxes and how it hands off to the text source page go untested. The fixture probably already holds a text field, named field, at index 2 of partList. I need to confirm that index, because the test depends on it.

I'll reuse the same parts page: select index 2, cast nextPage to BeanPropertySetter, and tick the CheckBoxField whose label is "Text". The loop has to skip null entries in propertyChoices, since the array may have gaps. Then I'll move to the TextSourcePage, set "hi", and assert exactly field.getName() + ".setText(\"hi\");\n". This pins down the label match, the page order and the generated code. It also calls for importing CheckBoxField. I'll widen the Javadoc to name both cases rather than write a separate test, because the setup is shared.